The class in hms.model that holds program-wide settings is named ElementPlacement. The name does not match what it does. It holds things like the latitude/longitude display format, the coordinate modes and the highlight colors. It should carry a name that says it holds program settings, so readers and callers are not misled. Every panel and dialog that uses it should keep working.

In GagePanel2 the coordinate section gets the settings object from DataManager.getModel() and stores it in a local typed as ElementPlacement. It then reads getLatitudeLongitudeDisplay() from it to choose between whole degrees, minutes and seconds (format 0) and a decimal value (format 1). Once the class becomes ProgramSettings, this file has to change its import and the type of that local. The call and the format logic stay as they are. DataManager's field and the return type of getModel() change to ProgramSettings alongside this, so the assignment still type-checks.

I am doing a straight rename rather than adding a subclass or an alias. An alias would keep the misleading name alive in every caller. Other users change the same way: SubbasinPanel, MetPanel, ExplorerTree and ToolsSettingsDialog, including its static colorName and colorFromName calls. Any remaining reference to ElementPlacement, including in files I have not touched, would break the build, so I still need to search for them. A test should show that the gage panel still picks the same coordinate format from the setting.